The WPS-calling screen is hard to read because several names say the opposite of what the code does. The flag that records whether a WPS Office package is installed reads as if the app should exit. The hostname verifier used for HTTPS downloads has a name claiming it skips verification, yet its own comment and body defer to the platform's default verifier. The downloader's URL field uses an odd underscore prefix. Please rename these so they match their behaviour, with no change to what the screen does.

In onResume, CallWps scans the installed packages for any name containing "cn.wps.moffice" and sets a boolean called exitApp when it finds one. That boolean then decides whether mInstallBtn shows "已安装" and becomes unclickable, as long as no download is running and the button does not read "下载中...". Nothing about exiting is involved, so I am renaming it to wpsInstalled. The loop, the break and the button logic stay exactly as they are.

The static HostnameVerifier is called DO_NOT_VERIFY, but its comment says it verifies the host name with the platform's default verifier. Its verify method returns whatever HttpsURLConnection.getDefaultHostnameVerifier() decides. The name is misleading to anyone reading FileDownloader.run, where it gets attached to the HttpsURLConnection. I am renaming it to DEFAULT_VERIFIER and updating that single call site. I am keeping the anonymous class and not dropping the setHostnameVerifier call, because this task is about names, not behaviour. In FileDownloader, the _urlStr field becomes urlStr, assigned through this.urlStr in the constructor and read when the URL is built. Other references to these names probably do not exist outside this class, but I will search the project before renaming the package-visible constant.

Similar naming tidy-ups are happening in the other activities, so this fits that pass. A test should pin down that behaviour is unchanged. With a package containing "cn.wps.moffice" present, the button reads "已安装" and is not clickable. Without one, the else branch runs as before. An https download still goes through the default hostname check.